The stored message-part entity is named MessagePart, the same simple name as the Gmail API's message part type. Wherever both are used, as in the message converter, one of them has to be written out with its full package path, and readers easily confuse the two. Please rename the stored entity so its name follows the other entities (MessageEntity, LabelEntity, MessageContactEntity), and update every place that uses it.

The database entity class in store.db.entity is called MessagePart, while its siblings are MessageEntity, LabelEntity and MessageContactEntity. The clash is worst in MessageConverter. There the Gmail API MessagePart is imported, so toPart and toPart$default have to spell out sk.fenlevel.toolsforgmail.store.db.entity.MessagePart in full. I'm renaming the entity to MessagePartEntity instead of aliasing or renaming the API import. That matches the existing naming, and the API type isn't ours to rename. The class body, constructor arguments, null checks and equals logic stay as they are. Only the type name changes, including the instanceof check and cast in equals.

In SaveImagesAction, the only effect is on the import, the cast inside the loop that filters image parts from getPartsByType$default, and the loop over the image list. The filtering and the skipping of parts that lack an attachment id or file name don't change. Everything else that references the old name has to move as well: MessagePartDao, MessagePartDaoImpl with its insertion adapter and bind, MessageConverter, RuleMatchingTest's helpers, and probably MessageBundle and other code that still needs checking. Room annotations and the table name need a check so the message_parts table isn't renamed. No new behaviour needs testing. It's enough that the project compiles and that the rule-matching tests and anything else built on these parts still pass.